Call sites that want to run some setup on a data binding, or start a small piece of main-thread coroutine work, each write their own boilerplate, building a main scope and launching by hand. We want one short shared way to do each of these in the binding and coroutine utilities, so callers read uniformly and cut repetition.

This utility file already holds main-thread helpers. runWith runs a block at once when the current looper is the main looper, and otherwise posts it to a main-looper Handler. setOrPost picks between setting and posting a LiveData value. There is nothing comparable for starting a coroutine on the main thread, so callers probably build a MainScope and launch into it themselves. I'll add launchUi, which creates a MainScope and launches the block there, returning the Job so the caller can cancel it. I'll also add launchJob as an alias that delegates to launchUi, since some call sites probably read better with that name. Each call makes a fresh MainScope that nothing owns, so the returned Job is the only handle on the work. That needs saying in review, because it is not tied to any lifecycle the way the existing LifecycleOwner.asyncInflate is.

For bindings, afterBind is an inline extension that just runs the block with the binding as receiver. Any values it sets stay pending until the next executePendingBindings, which its doc comment notes. It sits beside a generic applyTo helper elsewhere that hands the receiver to a block. A test should check that launchUi runs its block on the main thread and that cancelling the returned Job stops the work. It should also check that afterBind runs its block exactly once against the same binding instance.